Several helper classes in the `unnamed` package carry names that hide what they do. The class that looks up a video's rotation and returns the matching ffmpeg transpose filter is named as if it resolved effect paths. The hue picker dialog is named like a render job, and its listener reports a plain cancel as "completed". Click and callback classes in WaterMark and VideoSquare have generic names. Anyone reading WaterMark, Effects, TrimVideo or the async tasks can't tell what these calls do. The names should describe behaviour, and nothing users see should change.

WaterMark currently calls `new EffectsPathResolver().resolve(context, ffmpeg, ffmpegPath, videoPath, sdkVersion)` and stores the result in `processedVideoPath`. The class comment on that resolver says it maps the rotation it reads to transpose filters, for example 90 to "transpose=1". So the value is a rotation filter string, not a path. `openColorPicker` builds `new RenderJob(this, Color.GREEN, new ColorChangeListener(this)).showPicker()`, and RenderJob is really a hue-picker dialog. `alphaButton` gets an `ActionClickListener`, a name that says nothing. The plan is to rename rather than restructure. `RotationFilterResolver`, `ColorPicker`, `ColorPickerListener` with `onCancel` in place of `onCompleted`, and `ColorPickClickListener` name what each one does, and every call site keeps the same arguments.

The renames touch shared types, so every caller has to move together. Effects, TrimVideo, AudioMuxTask and VideoSpeedTask all call the resolver. TrimVideo's comment calling it "the path resolver" should change too. VideoSquare uses the picker, so `SquareRenderListener` becomes `SquareColorListener` and `SquareButtonClickListener` becomes `SquareColorClickListener`. `ColorChangeListener` keeps its name but implements the renamed interface and overrides `onCancel`. Inside the picker, both the negative-button branch of `onClick` and the dialog's `onCancel` now call `listener.onCancel`. The listener method and the `DialogInterface.OnCancelListener` method share the name `onCancel`, but they take different parameter types, so both can exist. I still need a project-wide search for any leftover reference to the old names, including the removed imports.

Behaviour should not change. `processedVideoPath` still stays "" when `videoPath` is null, the picker still opens green, and OK still passes `Color.HSVToColor(hsv)` to the listener. A test should check that the resolver returns the same filter strings for 0, 90, 180 and 270 degrees. It should also check that positive, negative and back-cancel on the picker reach `onColorReady` or `onCancel` as expected.